After removing a work record from a Word document, the same open document still reports stale contents. The removed record's id and its data stay in its cached views until the document is reopened, and the later records keep their old numbers. Within the session, the document should reflect the removal at once.

Today removeWorkRecord logs a missing record and otherwise only calls setModified(true) once an element has actually been removed. The document keeps cached ids and dataObjects, and those caches still hold the removed record. Removing a record also shifts the numbering, so the record after it is numbered one less. Any cached entry for WI-1#3 is therefore dangling, and the work item's cached workRecords still counts the old total. I clear both ids and dataObjects in the success branch, next to setModified. Trying to patch individual entries would mean renumbering every later record by hand, and full invalidation is simpler. The not-found branch stays untouched, so nothing is dropped when nothing changed.

The test first has to load WorkItem:WI-1 so the caches are warm before removing #1. After that it checks that getContainedObjectIds(false) no longer lists WI-1#3 and that WI-1's workRecords collection has size 2.